The methods in TestNewActivity that open the side menu in its three modes are named setMenuStateOne, setMenuStateTwo and setMenuStateThree. The names say nothing about what each menu means. Sibling activities use their own unrelated names for the same three calls. I want names that state each menu's purpose, consistent across these activities, so callers like onJump read clearly.

Today TestNewActivity has three small public final methods. Each one calls sideMenu.showWithMode with 1, 2 or 3, and only when sideMenu is non-null and isResumed is true. onJump picks one of them. If isEnd is set it uses mode 3. Otherwise it uses mode 2 when autoNext is on, with a 2-second postDelayed before the next section. If neither applies it uses mode 1. So mode 1 is the menu for a finished section, mode 2 is the auto-next menu, and mode 3 is the menu for a finished checkpoint. The numbered names hide that. QuickTestActivity and AliVideoActivity wrap the same showWithMode calls under other unrelated names, so the same concept has three vocabularies.

I'll rename them showSectionDoneMenu, showAutoNextMenu and showCheckpointDoneMenu, and use the same three names in the sibling activities. I'm renaming rather than adding a shared helper because each activity guards a different dialog field. This is a pure rename, so the null and isResumed guard and the mode numbers stay as they are. Every caller of the old names must be updated, probably only onJump here, but I'll search the project. No behaviour changes, so a test would only confirm that onJump still requests modes 3, 2 and 1 under the same conditions.